The card-type pager in the order-card selection screen hosts its page fragments at the activity level. Because of that, the pages are not tied to this fragment or to its view. They can outlive the selection screen or be restored in the wrong place when it is replaced or its view is recreated. The pages should be owned by and follow this fragment's view lifecycle.

Right now `OrderCardSelectionFragment` builds `OrderCardPagerAdapter` with `requireActivity()`, and the adapter passes that `FragmentActivity` to `FragmentStateAdapter`. The page fragments therefore go into the activity's fragment manager and follow the activity's lifecycle, not this fragment's. When this fragment is replaced or its view is destroyed, those page fragments probably linger in the activity. When the view is rebuilt, a new adapter is set on a new `ViewPager2` while the old pages are still attached to the activity, which risks duplicate pages or state restored against the wrong container.

I'll change the adapter to take a `FragmentManager` and a `Lifecycle` and call the matching `FragmentStateAdapter` constructor. The call site passes `childFragmentManager` and `viewLifecycleOwner.lifecycle`. The view lifecycle is the right choice over the fragment's own `lifecycle`, because the pager is created in the view setup and can be recreated while the fragment instance survives. The imports change accordingly. Swiping stays disabled, and the preselection from `orderCardType` stays as is.

A test should confirm three things:
- the page fragments appear in this fragment's child fragment manager, not the activity's;
- after view recreation (for example replace and pop back), the pager shows one correct set of pages;
- the preselected tab still matches the launching card type.